Several variable names in the HYAP importer describe the wrong thing, which makes the import hard to follow. The Messflügel import calls its statements "measurement" statements. The protocol import calls the HYAP protocol id a measurement id. The direct measurement import names its list as if it only held measurements without verticals. The protocol insert also writes hard-coded placeholders even though it already computes locals for agency, station, location, body of water and devices, so those locals are unused. Names should match what the code handles, and the insert should use the values it already computes.

The device import reads hyap.mfkkennzeichen and inserts into am_messfluegel, but its statements are named queryMeasurements and insertMeasurement. Those names point at measurements, so anyone reading the column-order comments and the setLong calls has to remember that this block is about Messflügel devices. I want the statement names to say "devices". The bindings, the SQL and the order of parameters stay exactly as they are.

In the protocol import, the value read from ident_l is stored in measurementId. It is bound twice: once into abflussmessung_id and once into import_id at the end. It is the HYAP protocol identifier, and later steps probably match against it, so calling it a measurement id hides what it is. I'll name it importProtocolId. Both bindings keep the same value.

The bigger oddity in that loop is that locals are declared and then ignored. agency is set to "n/a", but the insert passes the literal "n/a". countingDeviceId is -1, but the insert passes -1. The station number, location, body of water and Messflügel id are also written as -1 or "n/a" literals, while the loop apparently has stationId, location, bodyOfWater and measurementDeviceId for them. Passing the locals makes each bound parameter traceable to a named value. It also means a later change to one of those values only has to happen in one place. For agency and countingDeviceId, the values shown are the same literals, so nothing changes for them. For stationId, location, bodyOfWater and measurementDeviceId, I still need to check how they are assigned before I bind them. If any of them holds something other than the current placeholder, the rows written to am_protokoll will change. I also need to confirm that later steps such as updateIdReferences expect that change.

I considered deleting the unused locals and keeping the literals. That would leave the insert less readable than it is now, because a bare -1 tells nothing about which column it fills. Each local is an existing, named value for its column, so binding the locals is the better direction.

In importMeasurementsDirectly, the list is named measurementsWithoutVerticals. The method runs whatever sqlQuery the caller passes in against the target connection. It collects id and import_messprotokoll_id pairs and then iterates to fill w and Q from kennwert data. Nothing in the method restricts the rows to measurements without verticals; that depends on the query. The name therefore claims more than the method knows. A plain measurements is accurate, and the total used in the progress log is still taken from the list size.

The same kind of cleanup applies in related classes: delete statements, a generic SQL helper statement, Gültigkeit lists and serializer parameters also carry names that don't match what they hold. Those are separate renames. A check that protects this one should run the importer against a small HYAP source. It should then confirm that am_messfluegel rows keep their columns in order. It should confirm that am_protokoll gets the protocol id in both abflussmessung_id and import_id, "n/a" as dienststelle, and -1 as zaehlgeraet_id. For messtellen_nr, messort, gewaesser and messfluegel_id, it should expect whatever the corresponding locals are found to hold. The directly imported measurements should still get their w and Q values.